The writ order list screen in MyWritOrderActivity crashes when a load finishes without usable paged data, meaning the response bean or its data is null. The screen should survive this: stop refreshing, dismiss the progress dialog, and keep working instead of crashing.

In the load callback, after `mPtrFrameLayout.refreshComplete()`, the code reads `writOrderBusinessBean.getData()` and immediately calls getTotalrecord, getCurrentpage, getTotalpage and getPagesize on the result. If the bean is null, which can probably happen on a failed or empty request, or if its data is null, this throws. The exception also skips `CommonUtils.dismissProgressDialog()`, so the dialog would stay up if the crash were caught anywhere.

I'll resolve `pagedData` to null when either the bean or its data is missing. The empty/hasMore/show-message flags and the `loadMoreFinish` call will run only when paged data exists. The dialog dismissal stays outside that guard, so it always runs. I'm not inventing a fallback `loadMoreFinish` state for the missing-data case. The code above this point in the callback still needs a look, in case it also dereferences the bean. A test should feed a null bean and a bean with null data and check that there is no exception, that the refresh completes, and that the dialog is dismissed.